The basket item mapper renames the three date fields to "Time" names and uses its own names for the photo fields. That no longer matches the domain model's field names. The mapped item should use the model's current names again, so the code compiles and consumers read consistent fields.

Today DataExtendedBasketItemWithPhotoMapper builds an ExtendedBasketItemWithPhoto in two ways. It passes lastSellDateTime, expectedShipDateTime and lastShipDateTime into parameters named lastSellTime, expectedShipTime and lastShipTime. It also fills photoThumbnail and photoFullSize from the ProductPhoto. The domain model is probably being changed alongside this, so that it keeps the DateTime names and calls the photo fields photo and fullSizePhoto. The simplest fix is to follow the model: pass each date through under the same name, and map photoThumbnail to photo and photoFullSize to fullSizePhoto. I drop the KDoc sentence about renaming, since it would no longer be true.

Null handling stays the same. A null photoData still gives null for both photo fields, and the item is still returned. Any UI or presentation code that reads the old property names needs a look. A test should check three things: each date value lands in the field of the same name, the thumbnail goes to photo and the full-size image goes to fullSizePhoto (not swapped), and a null photoData leaves both null.